The dialog base class that other dialogs extend is written against fragment types and methods with unclear short names (b, l_2, r_2, i(), f(), l()). Nobody can tell what show() does without tracing them, and subclasses inherit the same confusion. It should read in terms of the standard AndroidX dialog and fragment transaction API, while keeping its current show behaviour.

Today SafeDialogFragment extends b and overrides show(l_2, String). Through reflection on b.class it sets the base fields mDismissed to false and mShownByMe to true. If either field lookup fails, it prints the stack trace and carries on. It then gets an r_2 from manager.i(), calls f(this, str) and finishes with l(). I read these as DialogFragment, FragmentManager and FragmentTransaction, with i(), f() and l() probably meaning beginTransaction, add-with-tag and commitAllowingStateLoss. The point of the class is to show a dialog without crashing after state is saved, so the replacement has to keep a state-loss-tolerant commit, not a plain commit(). The reflection must target DialogFragment.class, because the fields are declared there. A subclass class literal would throw NoSuchFieldException, and the fallback would silently skip the flag setup.

The types have to change in lockstep. RechargeDialogFragment overrides show(l_2, String) on top of this class, so its parameter must become FragmentManager too, or it stops overriding. GiftDialogFragment and WrapperDialogFragment use the same i() and l() transaction calls and should move at the same time. BasePresenter's l_2 is probably LifecycleObserver. A test should check three things: show() adds the fragment under the given tag, it does not throw when called after onSaveInstanceState, and a later dismiss() works, which proves both fields were set.